Several screens, including the in-app purchase activity, still reach directly into the Kotlin runtime's Intrinsics class to report an uninitialized property or a null parameter. These calls are scattered across the in-app purchase screen, account creation, offline calling, its country list and the welcome flow. I want all of these reports to go through one project-local helper instead, so the failure path is the same everywhere and these Java classes no longer call Intrinsics directly for it. The property names in the messages, and the point at which each screen fails, must stay exactly as they are today.

Today every late-set field in InAppPurchaseActivity is null-checked by hand. That covers productsAdapter, usefulHelper, writeLogger, gtmUtils, billingClientWrapper and resultLauncher. On null, the code calls Intrinsics.throwUninitializedPropertyAccessException with a property name and then `throw null`, so the compiler sees the branch end. The names passed are not always the field names: "useful" for usefulHelper, "writeLog" for writeLogger and "mResultLauncher" for resultLauncher. Those strings are what a crash report shows, so I keep every one of them unchanged. Some checks guard static calls, such as GtmUtils.logNamedEvent, or the billingClientWrapper check before the static field assignment. Those checks still decide where onCreate and onResume stop, and I leave that ordering alone.

I want one call site per failure kind, so I route these through k0_2. Its E method takes the property name and its i method takes a value and a parameter name; what the name k0_2 itself stands for is unclear to me. I could add a private helper in each activity, but that multiplies copies across InAppPurchaseActivity, CreateAccount, OfflineCalling, OfflineCallingCountries and the welcome observer. It would also drift from the shared one. So every call becomes k0_2.E(name), and the trailing `throw null` stays. This only works if k0_2.E always throws. If it ever returned, `throw null` would turn a named error into a bare NullPointerException, so I need to confirm it never returns normally.

The other classes need the same substitution. OfflineCallingCountries also uses Intrinsics.checkNotNullParameter on the menu item in onOptionsItemSelected, and that becomes k0_2.i(item, "item"). In the welcome observer I write the qualified we.k0_2, probably because of an import clash there. After the swap, each file's Intrinsics import may no longer be used. I still need to check whether anything else in those files refers to it before removing the import. I also need to add or confirm the import for k0_2 where the short name is used.

A test should pin down behavior rather than wiring. getUsefulHelper with usefulHelper unset must throw an exception whose message names "useful". getWriteLogger must name "writeLog". onResume with gtmUtils unset must fail before logging anything, naming "gtmUtils". The exception type should match what callers saw before, if anything catches it. For OfflineCallingCountries, a null item passed to onOptionsItemSelected should still be rejected, naming "item".